In the cat sale detail image banner, each page should size and show its own image. Today every bind reads views from whichever page was inflated last, so sizes, images and clicks can land on the wrong page. That corrupts the banner when several pages exist.

The adapter keeps a single lateinit `binding` field that gets reassigned in every onCreateHolder. onBindView then sets the ivImg layout params (computed from the screen width) and everything after that on this field. It never touches the holder it is handed. Once the banner has created more than one holder, binding position N writes into whatever item was inflated most recently. That explains misplaced images and wrong sizes. The fix is to make MyHolder keep its binding as a `val` and read it from the holder at the start of onBindView.

The holder parameter is nullable, so I return early when it is null rather than forcing it. I am leaving the field in place because onCreateHolder still assigns it, and I only update its comment. A test should bind two different positions onto two holders and check that each holder's ivImg gets its own image and layout params, with nothing leaking between them.